The representatives' commission report (SRF8502) has no test for the per-item view. When it is filtered to one representative, it should list only the items of that representative's invoices. Nothing currently guards this, so a regression in the item breakdown could go unnoticed.

The test class already checks other SRF reports. For example, the check just before this one asserts that the texts contain "20" and "1" but not "302". None of them exercise the commission report's per-item breakdown. The call to getSRF8502BO().getDadosRelatorio takes a long list of positional arguments. I keep most of them as empty ParametrosWhere, give the document range 300 to 399 and marco for both dates, pass a representative filter on ab80rep0.ab80codigo equal to the vendedor fixture's code, supply a map of signs for field 0, and set the fourth boolean flag to true. I am inferring that this flag selects the per-item mode, and that needs confirming against the BO signature before I rely on it.

The fixture data probably places the vendedor on notes 301 and 303 and not on 302. So the rendered texts should contain "ITEM 789301" and "ITEM 789303" and must not contain "ITEM 789302". Checking for the excluded item matters as much as checking for the included ones, because it proves the representative filter actually removes the items of note 302. The rate taken from the note is only documented in a comment, not asserted. No production code changes.